The notification provider bindings resolve their Context and DateFormatter dependencies through unclear helpers: a `b()` call, an `E(...)` lookup, and a type-token function from an `mh.r_2` import. Nobody can tell what these lookups do. Each binding should use Kodein's own public API, so a reader can follow how dependencies are resolved and library upgrades don't depend on unclear names.

Right now `QuaternaryBinding.invoke` builds an `EditableReservationEndNotice` from two dependencies, a Context and a DateFormatter. Each is fetched by calling `b.b().E(...)` with a `GenericJVMTypeTokenDelegate`, a null tag, and a cast. The delegate wraps `r_2.d(...superType)`. Kodein's binding context exposes `directDI` and a direct `Instance(type, tag)` lookup, and `org.kodein.type.typeToken` turns a `Type` into a `TypeToken`. These readable calls probably have the same shape as the unclear ones. So I keep the structure exactly as it is: the same delegate wrapping, the same casts to `JVMTypeToken`, the same null tag, the same argument order. I only swap the names and replace the `mh.r_2` import with `typeToken`. A larger rewrite to reified `instance()` is tempting, but it would also change how the tokens are built, and this work is about making the existing lookups readable.

The same rename has to go into every sibling binding object, such as `CacheStoreBinding`, `SeptenaryBinding` and the `ContextProvider*` objects. If any file is missed, `mh.r_2` stays referenced. A test should resolve each bound notice from a container and confirm the right Context and DateFormatter instances are injected.